DeferredAction does not compile. Its case 0 depends on TextLayoutHolder, which is not in the build yet, and case 2 calls an unclear method `s0` on MutableIntState. The file should build now, while keeping case 0's logic so it can be restored once that class is available.

DeferredAction.invoke switches on `index`. Case 0 casts `target` to TextLayoutHolder and returns the boxed result of `layout.b.d(argument)`. It is the only case that returns something other than Unit. Case 1 invokes a Function1, case 2 sets a MutableIntState through `s0`, and the default invokes a Function2 with `argument` and null. Case 0 blocks the build because TextLayoutHolder is not present. I won't fake that class or guess at its shape. Instead I'll move the case 0 body, along with its comment, verbatim into a side holder, DeferredActionPending, and have case 0 throw an IllegalStateException that says it is not in the build yet. That keeps the logic so it can be moved back unchanged later. The pending entry also goes into pending/P6.tsv.

For case 2 I'll call `setIntValue`, the readable setter on MutableIntState, in place of `s0`. I should still check that it takes the same int that `s0` did. Cases 1 and default stay as they are. A test should check that index 0 throws IllegalStateException, that index 2 sets the int state to `argument`, and that cases 1 and default still return Unit.INSTANCE.